The special test screen's action handler reaches into the view model's internals. It launches the save job itself from the view model's scope, and it resets the sheet through a setter wrapper instead of the state holder. Saving marks should be a request the view model handles on its own, so the screen only asks for it. The sheet reset should go straight through the view model's sheet state.

When the user saves, SpecialTestActions builds a map of edited marks and sets saving to true. It then calls CoroutineBuilders.launch on the view model's scope with a SaveSpecialTestMarksJob, passing the sheet response, the map, the view model and the selected test. So the action handler owns coroutine details that belong to the view model. I want the view model to expose a save(specialTestDto, sheetResponse, marks) call and do the launch itself. That removes the CoroutineBuilders import from this file. It also keeps the launch and its job arguments in one place, next to the other view models that hold their own jobs.

The close path now writes LoadingState.INSTANCE straight into sheetState and drops setSheetState. This matches the collector, which now writes sheetState directly instead of calling applySheetState. I still need to check that the view model's save launches the same job with the same arguments. I also need to check whether saving should be set inside save rather than here. A test should pin down that save flips saving and submits the edited marks. It should also confirm that closing clears the edits and the dirty flag and leaves the sheet in Loading.